The menu screen is incomplete. The banner above the list stays empty, so current promotions never reach the user. The menu does not load or refresh when the user comes back to the screen. A deep link that was waiting for the menu stays pending after the menu has appeared, so it can fire again later. The one-time popup keeps coming back because nothing records that it was answered. All four should work: slide titles fill the banner, the menu loads on each resume, the deep link is cleared once the menu shows, and an answered popup stays dismissed.

Right now the fragment builds only a `MenuItemPresenterImpl` in `onCreate`, and that presenter reports back through `setPresenter`. Nothing drives the menu when the screen resumes. `onCategoriesLoaded` just forwards to `showCategories`. The row adapter is a private inner class that reads the fragment's `items` directly and inflates `item_home_category` into a `TextView`. `menuBanner` is never filled, and nothing touches the popup stored in `AppConfig` or the pending deep link in `AnalyticsHelper.sDeepLink`.

For loading on resume, I post the shared `j_2` runnable with kind 17 to a main-looper `Handler` instead of calling the load inline. Posting lets `onResume` return and any pending fragment work settle before the menu is built. The cost is that the load runs one message later, so a test has to idle the main looper before checking. I still need to confirm that case 17 in `j_2` does what this fragment expects for a `NewMenuFragment` target. Nothing in the fragment itself shows that.

The banner needs its own source of data, so the fragment holds a `SliderPresenter` built in `onCreate` next to the menu presenter. `showSliders` then puts one padded `TextView` per slide title into `menuBanner`. It clears the banner with `removeAllViews` first, so calling it again after a resume replaces the titles instead of stacking them. An empty list leaves the banner empty. The padding values are raw pixels, which is acceptable for now.

The deep link is cleared in `onCategoriesLoaded` only when `showingMenu` is true, since that is the point where the menu is actually on screen. A call with `showingMenu` false must leave `sDeepLink` alone. The popup answer is handled by a small listener typed as `(String, Bundle) -> Unit`, keyed by a `"popup"` constant, and it sets the config popup to null whatever the result says. The listener keeps a reference to the fragment. Where that listener gets registered is probably elsewhere, and I need to check that it is wired to the same key.

I am moving the adapter out into its own `adapter.ItemsAdapter` that takes the list in its constructor. This lets the shared runnable code and tests reach it without going through the fragment's private inner class. The `RecyclerView` import can then go. One risk comes from passing `items` by reference. If `items` is ever reassigned rather than mutated in place, the adapter keeps showing the old list. I need to look at how `updateMenuItems` changes it.

Tests should check several things. Running kind 17 on the fragment after idling the looper should produce the expected menu state. `sDeepLink` should be cleared when `showingMenu` is true and kept when it is false. Calling `showSliders` twice should leave only the second set of titles. Invoking the popup listener should leave `AppConfig.getInstance()` with no popup. Test teardown should reset the popup, the selected store and the deep link so the cases do not leak state into each other.